When the Wuxi ticket page needs the app to sign the code SDK's sign-in request and the signing request to the backend fails, nothing happens. The rider sees no message and the loading state stays up. The page should show the error message and stop loading, as the other third-city pages should.

In WuXiTicketPresenter, the OnYXAppAuthCallBack registered with BwtSYXSdk calls dataService.interconnectszGetauthsignPost. Its BaseObserverNoView has an empty onError. On failure, needAuthCallBack is never invoked and the view is never told, so the page hangs silently. I keep not calling needAuthCallBack on failure, since there is no authStr or signature to pass back. Instead, onError calls view.showMsg(msg) and view.hideLoading(). The observer is the no-view kind, so it doesn't reach the view itself. I use the presenter's view and guard against it being null, because the page may already be detached when the callback fires. I also update the comment above onAppAuth to say what now happens on failure.

The Suzhou, Changzhou and Dalian presenters have the same empty onError on the same call, so they get the same handling. A Robolectric test should open the Wuxi ticket fragment with the getAuthSign endpoint throwing. It clears the SDK cache first so the auth is actually requested. Then it asserts that the latest toast contains the backend's error text.